On the fan and follow messages screen, if a user pages further down the list, leaves the screen and comes back, the list shows the same fans more than once. Returning should show each fan once, starting again from the top.

Right now `onResume` calls `loadFollows(page)` with whatever page is current. After a swipe has advanced to a later page, coming back reloads that page rather than the first one. Each call also overwrites `disposable` without disposing the earlier subscription. `observeFanFocusMessages` is probably an ongoing stream, so the old subscriptions likely keep pushing rows into the adapter. The result is rows listed twice.

I'll reset `page` to 0 in `onResume`. I'll also make `loadFollows` dispose any live `disposable` before it subscribes again. Doing that inside `loadFollows` covers the paging calls too, not just resume. I still need to check that a page-0 result replaces the adapter data rather than appending to it.

While I'm in this file, I'll give `followUser2`'s subscribe an error consumer. Without one, a network failure probably surfaces as an unhandled Rx error. The toast only depends on `action`, so ignoring the error loses nothing.

A test should add 25 new fans, load a first page of 20, and swipe for the second page. Then it should pause and resume the screen, wait for the list to reload, and assert that every nickname appears only once.